Exporting management fee bills and direct management fee bills to Excel only seems to work for small result sets. When a query matches more rows than fit in one page, the export should still contain every matching bill exactly once, with no rows dropped or duplicated. Users also need to filter these exports by account number, and readable status names must still appear.

Today the test for these two exports, MANAGEMENT_FEE_BILL and DIRECT_MANAGEMENT_FEE_BILL, inserts one bill and filters by bussNo. It checks that the single row carries the translated proposedStatusName "草稿" and transferStatusName "待传输". That never exercises how the export walks through data. A defect that only shows up past the first page, such as stopping after one page, repeating the same page, or mishandling a short final page, would go unnoticed. The export for these bills probably fetches in pages of 100, so I need to check the paging loop and the query filters in the export handlers. I also need to confirm that accountNo is accepted as a filter for both tables, and add it to the query where it is missing.

For the test I want one accountNo shared by 150 bills with distinct bussNo values in each table. That gives one full page of 100 and a shorter second page, which covers both the boundary and the termination case. I will assert a total of 150 rows and 150 distinct bussNo values, which catches both lost and duplicated rows. I keep the status-name check on the first row so the translation stays covered. Filtering by the unique accountNo, rather than a pattern on bussNo, keeps the data from other tests out of the count.